The section-parsing loop in IniReader keeps a redundant local copy of the current line, `s`, alongside `ini`. The loop is harder to read than it needs to be. Parsing behaviour must stay exactly the same: the same sections and stored lines, and the same handling of the final line.

Inside the loop, `s` is assigned from `ini` and never reassigned. The header check with startsWith("[") and endsWith("]"), the substring that turns "[enemy]" into the key "enemy", and the null and non-blank checks in the else branch all read `s`. The lines are stored from `ini`, so two names refer to the same string. That invites a reader to wonder whether they can diverge. I'll drop `s` and use `ini` everywhere. Since they are the same string, every condition evaluates identically. The null test in the else branch stays, now as `ini != null`. So does the early block that stores the last line when `pos == -1`.

Other files get the same kind of tidying: unused locals, an empty if, and a redundant outer-instance alias. None of that touches this parser. A test should check that headers, blank lines, lines before the first header, and a last line with no trailing break all parse the same as before.